In the social strategy list adapter, the image URLs built in `convert` are held in variables named `url1` and `url2`. These names do not say which image each one is for: the strategy cover or the author's round avatar. The names should state their purpose so the binding code is easier to read and maintain. Behaviour must stay exactly the same.

Right now `convert` in SocialRaiderAdapter builds two file-service URLs from the same `$SERVER_FILE` template. The first uses `item.image` and goes through `GlideUtils.loadUrlImage(mContext, …)` into `iv_social_item`. The second uses `item.userImage` and goes through `GlideUtils.loadCirImage` into `iv_head_social_item`. Calling them `url1` and `url2` makes a reader follow each one to its ImageView to learn what it is. I'll rename them `coverUrl` and `headUrl`, after the views they fill. I'm doing the same in the theme and route adapters, where `iv0`/`iv1`/`iv2` become `bgUrl`/`upUrl`/`downUrl`.

I'm choosing a plain rename over extracting a shared URL-building helper. A helper would touch more files, and that is more than this readability pass needs. The URL strings, the Glide calls, and the existing comment noting that only the cover load takes `mContext` all stay exactly as they are. Both variables are local to `convert`, so nothing outside the function can refer to them. A test only needs to confirm that the cover and avatar views still get the URLs built from `image` and `userImage`.